The page serialization contract handles missing data inconsistently. Some decoders must always return a value even when the JSON cannot be read, and a screen shade can encode to no JSON at all. Storing a page value therefore cannot always be given real JSON. Missing or undecodable data should be handled uniformly instead.

Today `AttributeSerialization` puts nullability in odd places. `toPageAnnotation` and `toPageGroups` promise a non-null result. `toScreenShade` and `toPageGroupEntry` may already return null. `fromScreenShade` takes a non-null shade but may return null JSON, per its doc comment. That null output cannot work once the `EchoFilterPage` setters (`setScreenShade`, `setCanvas`, `setBackground`, `setForeground`, `setForegroundAnnotation`) accept only non-null values. I am moving the null to the input side instead. `fromScreenShade` will accept a nullable shade and always produce a `JsonElement`, probably JSON null for "no shade". Then clearing a shade still writes a value. I will drop the doc comment because it stops being true.

On the decode side, I am making `toPageAnnotation` and `toPageGroups` nullable so bad JSON can be reported as null, like the other `to*` calls. The wrappers `ResourceIdReplacingPageDataSerialization` and `ExternalLinkingPageDataSerialization` must change their overrides to match and pass a null from the delegate straight through. `Lpp3SerializationDocument` will fall back to an empty list when page groups are null. Every other caller of `toPageAnnotation` still needs a look at how it handles null.

Tests should pin down three things. First, `fromScreenShade(null)` gives JSON that `toScreenShade` turns back into null. Second, malformed page-group JSON gives an empty page-groups update. Third, both wrappers forward a null annotation unchanged.